Unit tests in the same module cannot reach the view models, the result adapter or the filter-flag update in SearchResultFragment and similar fragments and activities, because these members are private. Tests need to inspect and drive that state directly to check search and filter behaviour.

SearchResultFragment holds searchViewModel and filterResultViewModel through activityViewModels, plus a resultAdapter whose click handler looks up PririVikService through inject and opens watch detail. All of these are private, as is updateFilterFlag, which reads filterResultViewModel.isEmptyFilter() to choose between showing the flag with text_75 and hiding it with text_55. A test cannot check that decision or the adapter's contents without reflection. The same private-view-model pattern appears in the other search, brand, SNS and list screens.

I'll widen these members to internal and not public, so they stay hidden from other modules while same-module tests can reach them. Making them public, or adding test-only getters, would widen the API or add clutter. Behaviour stays the same, and the lazy delegates still resolve on first access. A test should pin down that updateFilterFlag shows the flag when the filter is empty and hides it otherwise.